Choosing between a short and a long break is hard to follow in `changeStatus(int, Context)`. The day's pomo count and the "every fourth pomo" rule sit inside a nested conditional, mixed in with the duration lookup. I want the long-break rule to stand on its own with its own documentation, so it is easy to read and adjust. How the app behaves must stay exactly the same.

Today `changeStatus(int, Context)` sets `today` with a ternary: 0 for a pomo, otherwise `PomoRepository.getInstance().countPomos` for the current `CalendarDay`. A second, nested ternary then picks the pomo, long-break or break duration, using `today > 0 && today % 4 == 0`. The placeholder 0 for the pomo case exists so the repository is only queried for a break, which obscures the rule. I'll move the count and the modulo check into a small private predicate. The duration ternary then reads as pomo, else long break if due, else break. Because that ternary short-circuits, the repository is still only queried when starting a break, as before. The count, the `> 0` guard and the `% 4` test stay the same, so a count of zero still gives a short break and counts of 4, 8, and so on give the long one.

I want the predicate's doc to say that interrupted pomos don't count. I should first check that `countPomos` really excludes them, since the rule depends on it. No callers change. A test should pin that break length is unchanged for day counts 0, 3, 4 and 8.